In the followed-users list, following or unfollowing someone and then reloading often leaves the list wrong. It also goes wrong when a started screen returns with an OK result. The intent of each reload is to show every row's button in step with the changed relation. But if the user had scrolled past the first page, the reload fetches a later page and the list does not rebuild from the top. Separately, when a follow or unfollow request fails, the user sees no feedback beyond the progress dialog closing. The list should refresh from the start after any relation change, and failures should be reported consistently.

Right now, three places call onPageLoad() directly to refresh the list. Two are the success branches of the follow and unfollow requests, where the code checks for response.code == 100. The third is onActivityResult when resultCode is Activity.RESULT_OK. The list fragment is paginated, so onPageLoad() probably uses whatever page index the base HHSoftUIBaseListFragment currently holds. After the user has loaded more pages, that index is past 1. The "reload" then requests a later page instead of rebuilding the list, and the relation buttons on earlier rows stay stale.

The fix I want is to reset the index with setPageIndex(1) right before each of those three onPageLoad() calls. That keeps the existing reload path and only makes it start from the first page. I could try patching the single affected row in the adapter instead. But the comments state the intent is a full reload, and a relation change in another activity may touch rows I can't identify here. A full first-page reload is the simpler and more correct choice. I still need to check how the base class treats page 1 when loading, probably by clearing old items instead of appending.

For the failure callbacks, the current lambdas only call dismissProgressDialog(), so a network error says nothing to the user. I'll route both through ResponseUtils.defaultFailureCallBack(getPageContext(), call). That keeps failure handling consistent with the rest of the app. I should confirm that helper dismisses the progress dialog itself, or the dialog would hang on failure. A test should scroll to page two or later, trigger a follow, an unfollow, and an OK activity result, and check that the list reloads from page one each time. A second test should fail the request and expect the dialog dismissed and an error shown.